CameraManager has small bits of clutter that static analysis flags. openCamera keeps a result flag that it sets only to return it. Parameter setup calls parameters.getMaxNumFocusAreas() and throws the value away. The framing-rect helper stores its Rect in a local just to return it. Tidy these up so the class reads cleanly and raises no lint warnings. Behaviour must stay exactly the same.

In openCamera, bRet starts as false. It is returned as-is when Camera.getNumberOfCameras() reports no cameras, and otherwise it is set to whether m_cCamera is non-null before being returned. The local adds nothing, so I return false directly in the early exit and return (m_cCamera != null) at the end. The result is the same on every path, including the one where closeCamera() runs on failure before that final check. The other early exit, when the camera is already open, stays as it is. The Rect in the framing helper is the same kind of case: I return the constructed Rect directly, with the same offsets and size.

The bare getMaxNumFocusAreas() call discards its result. As far as I can tell it is only a getter on Camera.Parameters, so dropping it should not change the parameters sent to the camera, though I will confirm that nothing depended on it. Nothing here needs a new test. A quick check that openCamera still returns false with no camera and true after a successful open, and that the framing rect has the same bounds, covers it.